The main activity no longer lines up with the rest of the app. It still points at old locations for the base fragment and for the auto and voice tab fragments. It calls view-model entry points that are not the current ones, and it uses unclear helper calls for the microphone permission check and request. When the app comes back to the foreground, it should re-check the MQTT connection. At startup it should sync the automation device types. The voice tab should keep asking for the record-audio permission before it starts listening. Theme changes and teardown should behave as they do today.

Today the activity imports its base fragment from com.alnonix.lmiotappv4.base and the auto and voice fragments from a bare home package. The other tabs already come from app.home. Several calls have names I can't make sense of: viewModel.loading.j(true) in onThemeChanged, p0.a_2.a(...) for the permission check, and permissionLauncher.a(permission, null) for the request. The activity also calls viewModel.onAppForeground() and viewModel.queryFriends(), and it reaches the application through BaseApplication.getInstance(). None of these matches the API the activity is meant to use now.

For the fragment types, the fix is to import AutoFragment and VoiceFragment from app.home, next to their siblings. The base class the activity works with is app.base.device.BaseLoadingFragment. I'll import it under the alias BaseFragment so every existing reference in the file keeps compiling unchanged. Renaming each use would add churn and wouldn't change behaviour. The application singleton moves to the property form, BaseApplication.instance. It is used in two places: where onInitView registers the activity as the lifecycle listener, and where onDestroy clears it. I still need to check that BaseApplication really exposes that property.

The view-model entry points change meaning as well as name. On a return to the foreground, the activity should check the MQTT connection status. At init it should sync the auto device type instead of querying friends. Both now live as suspend extensions in ui.main, so the activity launches them on lifecycleScope. That ties them to the activity: a theme-triggered recreate() or a finish cancels them, and the next onInitView launches a fresh sync. Probably that is what we want, because a check started by a destroyed activity has nothing left to report to. The firstResume guard stays, so the first foreground event still does nothing and only later returns trigger the MQTT check. connectMqtt() stays a plain call right after the sync launch.

In onThemeChanged, the loading flag is set by assigning loading.value = true and then calling recreate(). This runs on the main thread, so a direct assignment is fine here and a post isn't needed.

For the voice tab, I'll use ContextCompat.checkSelfPermission for RECORD_AUDIO and the launcher's standard launch(permission). The flow stays the same. If the permission is missing, we request it and return from the click without starting to listen, so the user taps again after granting. The same sweep also touches MainViewModel, where hostRepository.fetchHost becomes getHost. Any other caller of the old names still needs a look.

Tests should pin down these points. The first onForeground call does not run the MQTT check, and a second call does. onInitView starts the auto device type sync, calls connectMqtt, and registers the activity as the lifecycle listener. onDestroy clears that listener. A tap on the voice tab without RECORD_AUDIO launches the permission request and does not start listening. onThemeChanged sets loading to true before recreating.